Adjustment validation has no test for one document adjusting the same reference several times with another reference in between. Each reference's adjustments should be totalled on their own and checked against that reference's balance, so over-adjustment is not missed when the rows are split. The cheque-number test's payment document code also needs to agree with the cheque's own document code.

getAdjustmentList in AccountValidation reports "The adjusted amount is more than the balance of the reference." when adjustments go past a reference's balance. The existing tests probably do not cover rows against the same reference being interleaved with rows against another one. A check that compares each row alone, or only sums consecutive rows, would pass 300 and 300 against a balance of 400. I am adding a test under tenant 364. It has two references of 400.00 each and an entry 200 of 700.00. Entry 200 adjusts the first reference by 300, the second by 100, then the first by 300 again. The first reference then carries 600 against 400. The test should expect exactly that one message. The second reference is within its balance, so it must not produce a message.

In chequeNumberUsedByAnotherDocument, the payment entry is built with code 400 while the cheque's documentOwnCode is 300. I am setting the payment to 300 so the cheque and its payment point at the same document. How the validation call in that test picks the "other" document still needs a look, so the assertion keeps its intended meaning.